The status-page test in MenuTest reaches the East Field by walking the player right to the guard and pressing through a hand-written loop of scenes. That duplicates a field setup FieldTest already has, and it ties a menu test to the town walk. The status-page test should reach the field through the same shared setup as the field tests.

Right now statusPageDrawsThePlayersBars walks RIGHT until p().x is at least 184. It presses FIRE at the guard, then runs up to 400 frames. In states 7, 41 and 64 it presses FIRE, in 80 and 82 it presses SOFT_RIGHT, and it stops once GameScreen.boss is set and the state is 1. FieldTest has a private toField that does the same scene skipping after loading stage 2 directly, the way opcode 18 does. Keeping two copies means they drift apart. The menu test also breaks whenever the town layout or the guard's position changes, even though it only cares about the status page.

I'll move load and toField up into GameTest as static helpers and delete the private copies in FieldTest. Then MenuTest calls toField() in place of its own walk and loop. toField already asserts "play on the field", so the old assertEquals(1, st()) can go. The later assertion that p().stat(0) is 1, and the menu checks after it, should still pass after the direct stage load.